The lottery UI composable classes check their receiver scopes with calls to the helper `k5.k_2.e`, and in some places compare values with `k5.k_2.a`. The purpose of these names is unclear. The code should use the standard Kotlin null-check and equality intrinsics instead, so readers can see at a glance that these are parameter null checks.

Right now `ShareAnswerCard` calls `k5.k_2.e(item, "$this$item")` in its item branch and `k5.k_2.e(surfaceCard, "$this$SurfaceCard")` in its SurfaceCard branch. Both run before the `composer.O(...)` gate. By their arguments they probably perform the non-null parameter assertion that Kotlin emits for extension receivers. I'm replacing them with `Intrinsics.checkNotNullParameter`, which names that intent directly, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm choosing that over a local wrapper or dropping the checks, because a wrapper would be another unclear name and dropping the checks would change behaviour. The receiver-name strings stay exactly as they are, since they go into the error message.

The same swap has to go across the sibling classes in `app.lottery.ui`: `WinResultContent`, `SharePhotoCard`, `ReportCardContent`, `TargetBindingContent`, `SavedSelectionContent`, `YearHistoryContent`, `NumberCardContent` and others. `SharePhotoCard`'s `k5.k_2.a` comparison becomes `Intrinsics.areEqual`, which is null-tolerant, so a null `lastPhoto` path should still just compare unequal. I still need to confirm that `k5.k_2.e` really throws the same way as `checkNotNullParameter` on null. A test should check that passing a null scope still throws.